When several files are queued for compression or extraction, the screen loses track of the work. A file picked while the second or later queued item is still running starts its own job alongside it instead of waiting its turn. Tapping a row to remove it during a job can remove the very item being processed, or move the tracked position so progress and the "done" mark land on the wrong row. The queue should run one item at a time until it is empty, and removing other rows mid-job should leave the running item and its progress intact.

Today isCompCom is the gate that onActivityResult checks before starting work; a pick sets it false, and each completion callback in both the compress and disCompress paths sets it back to true before deciding whether to chain to the next item. So as soon as the first item finishes, the gate reopens while the chained job is still running, and the next pick starts a second job in parallel that shares itemPos. The fix is to leave the gate closed while chaining and reopen it only in the else branch, when the last queued item has completed, alongside the final status text. That keeps the existing design where late picks only join listZip and are reached by chaining, rather than adding a separate running flag.

Removal in onItemClickCallback is the other half. It unconditionally sets itemPos to listZip.size() - 1, which is right when idle but wrong during a job: the running callback later calls listZip.get(itemPos) and notifyItemChanged(itemPos), so it would mark a different row. While a job runs I refuse to remove the item at itemPos, since its callback still has to mark it, and otherwise keep itemPos following that item: decrement it when a row before it is removed, leave it alone for rows after it. When idle the old behaviour stays, including itemPos = -1 and showing g again for an empty list; during a job the list cannot become empty because the running row stays.

A test should queue several items, pick another while a chained item runs and check that only one job is active and every row reaches progress 100 in order; it should also remove a row before and after the running one mid-job and check the completion marks the right item, and that tapping the running row does nothing.